Several dialog classes still carry casts that do nothing. Examples are casting mcontext to Context before it goes to flushui, casting findViewById results to View, and casting getDimensionPixelSize to int. They clutter the code and trigger redundant-cast lint warnings. They should go, and behavior should stay exactly the same.

In the onClick switch of TragingDialog, every branch from case 0 to case 5 calls flushui with (Context)mcontext. Tag 0 passes -1 and the other tags pass index. The cast adds nothing as long as mcontext is already declared as a Context or a subtype of it. I still need to confirm the field's declared type, because that is the only way removing the cast could change overload resolution or fail to compile. The same pattern shows up in Traging2Dialog. There are also other redundant casts nearby: (String) on v.getTag() inside "close".equals, (View) on findViewById in RoomtypepickDialog and QualityratentinmoneyDialog, and (int) on getDimensionPixelSize, which already returns int.

I am only removing casts. I am not merging the identical case branches, so the structure and the -1 mapping for tag 0 stay easy to see. There is no runtime change to test. The build should compile with no new warnings, and tapping each option should still call flushui with the same argument and dismiss the dialog as it does now.